When a user taps another user's incident dot on the map, the popup that opens should be readable. Its text needs to sit on a solid card of its own. It must not overlap the map's search box area, the sky/traffic-words area or the top layout, because text drawn over those is hard to read and confusing. The report flow test today only checks server results around gifting and cancelling, so nothing guards how this popup looks. I want coverage that pins down this visible behaviour within the existing report test.

The test already sets up a second user's incident (`other`) and checks that gifting it succeeds. Nothing in the test looks at the UI once that incident exists on the map. I want to exercise the real path a user takes. The simplest way is to reach the `GLEventOverlay` from `MapActivity.getInstance().mapView` by its class name, take its `mDotOverlay`, walk the items until `getItem(i)` returns null, and call `focusOnItem` on the one whose event id matches `other.eventId`. Driving it through the overlay, and not opening the popup controller directly, keeps the test honest about what a tap does. I'm probably relying on `focusOnItem` triggering the same popup a tap would, which still needs a look.

After that I wait until the popup view from `getIncidentPopupController().getIncidentPopupView()` is shown. I then check geometry with global visible rects. The `reportTime` text must be visible and lie wholly inside the `body` card. The card's background must report `PixelFormat.OPAQUE`, so nothing shows through behind the words. For each of `search_box_area`, `sky` and `top_layout`, the view either isn't shown, has no visible rect, or doesn't intersect the card. That three-way condition covers views that are hidden or fully clipped in some map states, without failing spuriously.

There are edge cases. If the dot for `other` is never found, nothing gets focused and the wait on the popup will time out, which is the right failure. An opacity check on a drawable that reports `UNKNOWN` or `TRANSLUCENT` will fail, and that is intended. The new block sits before the error-path gift on `ice` and the cancel, so the later assertions are unchanged. I need imports for `PixelFormat`, `View` and `GLEventOverlay`. The production popup layout probably has to change so the card is opaque and placed clear of those views; the test states that outcome.